The password prompt for locked PDFs uses unclear names: the password field has an id that suggests a number entry, and the call that opens the document with the typed password has an unclear, meaningless name. I want these to say what they do, so the unlock flow is easy to read and maintain. Unlocking must behave exactly as it does now.

The click listener reads the dialog's text field twice through `R.id.etNumber`. The first read is the empty check, which shows the enter-password message without trying to open the file. The second read passes the text as a string to `pdfiumCore.f`, along with a read-only `ParcelFileDescriptor`. If that fails, "Incorrect password" is the fallback text. Nothing about the logic is wrong. The problem is that the field's id implies a numeric input, and `f` hides that it builds a `PdfDocument` from a descriptor and a password. I am renaming both, not adding comments, because the same opaque call appears in other places too, such as the open-PDF action. A single clear name helps every caller.

The layout id has to be renamed in the dialog's layout as well, or the lookups will not resolve. Every other use of the old method name must move with it, and other callers still need a look. The control flow stays the same: the empty check, the read-only mode and the error string. A test should pin down three cases. A correct password opens the document, an empty field shows the prompt message, and a wrong password yields "Incorrect password".